Several small problems in the file helpers need fixing. Writing a string to a file or reading a stream into a string leaks the stream when an I/O error happens partway. Copying an image into a directory can overwrite an existing numbered copy when earlier copies have been deleted. Copied images are handed to the media scanner with a wrong MIME type. The convenience copy overload also drops the caller's scan-completed listener, so callers never learn when scanning finishes. Streams should always close, copies should never overwrite, and the listener should fire.

Right now the write helper wraps a FileOutputStream in a BufferedOutputStream and calls close only after write succeeds. The read helper closes the reader and the input stream only after the readLine loop finishes. Any IOException in either one skips the close, and the file handles leak. I'll wrap the work in try/finally so the close calls always run. In the read helper that means closing both the reader and the inputStream. It stays plain finally rather than try-with-resources, which keeps the style the same as the rest of the class.

The copy routine counts the files matching the prefix and names the new file prefix-count.jpg. The comment explains the intent: with only "a.jpg" present, the copy becomes "a-1.jpg". But the count is not the highest suffix. If "a.jpg" and "a-2.jpg" exist, count is 2 and we write over a-2.jpg. Parsing every suffix to find the maximum is more work and fragile. Instead I'll start at the count and keep incrementing while the candidate exists. That always finds a free name, and it keeps the current name in the common case.

The MIME type passed to MediaScannerConnection.scanFile is "image/jpg", which is not the standard type; it should be "image/jpeg". The overload that forwards to the full copy method passes null instead of its own scanCompletedListener, so I'll forward the listener. Tests should pin down a few things: a gap in the numbering does not overwrite an existing file, the first copy still gets the -1 suffix, streams are closed when a read throws, and the listener passed to the short overload is invoked.